The success bottom sheet's primary button is wired to a shared click dispatcher through a bare numeric case, so the reader cannot see what a tap does. The file also imports its navigation directions from a package that does not match the rest of the `app.cardresult` imports. The button should visibly close the sheet, and closing should still lead to the cards home screen.

At present `BottomSheetSuccessCommon` sets the primary button's listener to `DispatchClickListener(this, 13)`. The actual behaviour sits in whatever the dispatcher does for case 13, which I understand to be closing the sheet. `onDismiss` then builds the directions and navigates to the cards home fragment. A tap outside the sheet also dismisses it, because `setCanceledOnTouchOutside(true)` is set. So the button only needs to call `dismiss()`, and the existing navigation in `onDismiss` takes over from there. I'll replace the dispatcher with an inline lambda and a short comment. This matches what is being done in the change-PIN error sheet, which drops `SheetClickDispatcher` in the same way. Keeping the dispatcher would leave a magic number tied to code elsewhere.

The directions import currently points at `cardresult.BottomSheetSuccessCommonDirections`. It should move into `app.cardresult` as `ActionBottomSheetSuccessCommonDirections` with `ActionBottomSheetSuccessCommonToFragmentWpsCardsHome()`. That generated name still needs checking against the navigation graph. Once the listener changes, the unused `DispatchClickListener` import goes too.

A test should check two things: tapping the button dismisses the sheet, and dismissing it, whether by the button or by an outside tap, navigates to cards home exactly once.